Opening an annotation popup crashes when the annotation's creation or modification date is a short PDF date, such as "D:2021", or one without the "D:" prefix. The document properties dialog fails the same way for short dates. PDF allows dates that leave out trailing fields, so these should display with the missing fields at their defaults. An empty date should show as blank.

The annotation popup reads the date with fixed substrings at offsets 2 to 16 and assumes "D:YYYYMMDDHHmmSS". A non-empty value shorter than 16 characters makes substring throw, and a value without the prefix is misread. The properties dialog reads at fixed offsets after the first ':' and throws in the same way when fewer than 14 characters follow it. It also sends an empty string into that parse. I want to normalise the string rather than rewrite the parsing. For annotations I add "D:" when it is missing, then pad from a template "D:00000101000000", starting at the current length. That gives month and day 01 and time 00. For the dialog I pad the same way relative to the colon, and I show an empty value as it stands, as "없음" already is. The modification date needs the same handling. I assume the annotation modification date goes through the same path, which still needs a look.

This test gives a locked square the creation date "D:2021" and the modification date "20210304", with no prefix. It checks that the popup text ends with 2021년 01월 01일 00:00:00 and 2021년 03월 04일 00:00:00. Together the two values cover the short-date case and the missing-prefix case.